The LiveData observers in the refund sales screen hand each state off to its result builder by calling `.invoke()` on the builder's `onLoading`, `onSuccess` and `onError` properties. This reads as noise and differs from plain Kotlin call style. We want those calls written as ordinary function calls, matching the other activities and fragments that use the same builders, with no change in behavior.

The activity has three observers, on `refund_reasonData`, `refund_submitData` and `refund_amountData`. Each one checks whether the state is `StateData.Loading`, `Success` or `Error`, then forwards it to `reasonResult`, `submitResult` or `amountResult`. Every forward goes through an explicit `.invoke()` on a property that holds a function: `onLoading` with no arguments, `onSuccess` with `state.data`, and `onError` with `state.code` and `state.msg`. Kotlin lets a property of function type be called directly, so `x.onLoading()` compiles to the same call as `x.onLoading.invoke()`. Because of that, the edit only touches how the calls are written. I am making the same edit in the other screens that use these builders, so the whole codebase reads the same way.

I could also turn the if/else-if chains here into `when` expressions, as the sibling screens already use. I'm leaving the control flow alone so this stays a mechanical, easy-to-review cleanup. The one thing to check is name resolution. If a builder class also declared member functions named `onLoading`, `onSuccess` or `onError`, the direct-call syntax would pick the member function over the property's invoke. That is probably not the case, but the builder type needs a quick look. No new test is needed beyond confirming the project compiles and each state still reaches its callback.